The Javadoc comments on the tests in the information/strategy activity test class begin with labels such as "W1:", "W2:" and "W3:". These tags mean nothing to someone reading the tests and point to no scheme that is explained anywhere they can look. The comments should describe only the behaviour each test checks, in plain words, with the opaque prefixes gone. That keeps the test documentation readable on its own and stops readers from hunting for a reference that isn't there. The tests themselves should not change.

Each test method in this class carries a one-line Javadoc summary of the behaviour it covers. tabsListArticlesAndOpenThem covers tabs per nav Articles entry and the banner or article opening WebviewActivity. backVariantShowsTabsOnly covers InformationStrategyActivity_Back, and the search tests cover hot words, load more and 取消. myCollectNeedsLoginAndListsFavourites covers favourites. The descriptions are fine, but most start with a "W1", "W2" or "W3" tag. Nothing in this file says what those tags stand for, so to a reader they are noise that hints at an outside reference they cannot follow.

The fix is to drop the prefix and keep the rest of each sentence. Where the tag was followed by a lowercase word, as with "hot words", "typing on" and "a tab", I capitalise the first letter so the comment still reads as a sentence. In the back-variant comment the tag sits before "InformationStrategyActivity_Back". I keep that class name, because it names the thing under test and is not an opaque label. I don't add replacement references or restructure the comments. Their wording already states what each test pins down, and rewriting them further would only add churn.

This is comment-only. No assertions, setup or method names change, so the tests' behaviour stays the same and there is nothing new to test. Other comments in the project may well carry the same tags. Those still need a look and should be cleaned the same way so the style stays consistent, but I will only claim what I change in this file.